Many screens check whether a returned List is missing or empty by calling CommonUtils.isEmptyArray. The name says "array" while every argument is a collection, and the check lives in a grab-bag utility class. I want a clearly named collection check. Empty-list handling must not change anywhere.

In GameCenterActivity, the data callback passes dataListBean to CommonUtils.isEmptyArray. If that returns true, it shows multipleStatusView's empty view and disables ptrLayout. Otherwise it ends load-more at once. The same helper guards banners, dialogs and presenters in several other classes, always on a List. The name does not match those arguments, and the grouping in CommonUtils is loose. I'd rather move the check to a dedicated collections utility with a name that says exactly what it tests: CollectionUtils.isNullOrEmpty. Renaming it in place inside CommonUtils would fix the name but keep the loose grouping.

The key constraint is keeping semantics. Callers such as SendIntegralDialogV2 rely on a missing list being treated like an empty one, so the new method must return true for null as well as for size zero. Every call site switches in the same pass. Whether isEmptyArray can be deleted depends on callers I have not migrated yet, so that needs a look. Tests should pin down the results for null, an empty list and a one-element list. They should also confirm the GameCenterActivity empty state for both null and empty data.